A list-style menu (such as a partners list) can be configured with a rotating image header. The menu tests check that its rows appear, but nothing checks that the header shows its pages above those rows. I want test coverage that confirms both the header pages and the list rows are visible and correct.

MenuTest already opens menus by id, reads list rows with rows(...) and visible text with texts(...), and checks visibility with onScreen. For example, it waits for the "Tour starts in" countdown and the dashboard's "Season opens in" text. Nothing exercises a list menu that carries a rotating image header. I'm adding a case that opens menu 190. The fixture data for that menu probably has two sponsor rows and a header with two pages, but I still need to check that 190 is configured that way.

The test should confirm that the ListView at android.R.id.list contains "Drinks Co" and "Radio One". It should also find the ViewPager at R.id.view_pager and check that its adapter reports exactly 2 pages, that it is on screen, and that its text includes "Cold drinks" and "At every bar". Checking onScreen as well as the adapter count catches a header that exists but is hidden by the list or laid out off-screen. I'm passing the rows and texts toString into the assertions so a failure shows what actually rendered. No production code changes with this.